The Wi-Fi polling in NetworkWatcher is hard to read and maintain. It works through NetworkDetector fields and a listener method whose names are opaque (oO, I1, l1, O0, lll), so nobody can tell at a glance which is the run flag, the WifiManager, the connection info or the change callback. We want these members to have descriptive names across the detector and its callers, with polling behaviour left exactly as it is, so future fixes to network detection can be made with confidence.

The thread's case 0 loops while the detector's flag holds. Each pass sleeps 10000 ms, then fetches the WifiManager through getSystemService("wifi"). If Wi-Fi is disabled, it notifies the listener and clears NetworkState's IP and SSID. Otherwise it reads the connection info. When both that info and its SSID are non-null and the packed IP is nonzero, it turns the IP into dotted form. Only for a site-local, non-IPv6 address does it store the IP and SSID and notify the listener again. The logic is sound. The obstacle is only the names: oO, I1, l1, O0 and lll say nothing about their roles.

I am renaming them to running, wifiManager, wifiInfo, listener and onNetworkChanged. These are fields and a method on NetworkDetector and on the listener type, so their declarations and every other use, in the detector itself and wherever the listener interface is implemented, probably need the same rename. I still need to check those sites. Wrapping the fields in accessors is a bigger change I am not taking on here; this is a pure rename. The related DispatchTask cleanup, which calls audioSessionId on the dispatcher instead of a static oO helper, follows the same spirit. The stray listener.getClass() after the callback is left in place.

Nothing observable should change. The first check still happens ten seconds after start, an interrupt is still only logged, and the empty-string reset on disabled Wi-Fi stays the same. A test should show that disabling Wi-Fi clears the IP and SSID and triggers onNetworkChanged. It should also show that a site-local IPv4 connection stores the SSID and dotted IP, and that clearing running ends the loop.